When a driver changes duty status, the portal's copy of the driver log falls out of step with what happened on the device. Each entry should reach the portal as soon as it starts. When the next entry begins, the portal's copy of the previous one should be closed, ending at exactly the new entry's start time. When an admin later pulls that driver's log and opens the grid view, every row should show the street address where the entry started. Without this, an admin cannot see a complete, continuous log with start locations for a driver.

The existing driver-log tests check the admin-side rendering, such as the driving total of "2:00" after choosing the time menu. Nothing yet covers the full round trip from the driver's device to the portal and back to the admin. I suspect two gaps. The first is that an entry already sent to the portal may never get its end time updated when the next status starts. The second is that the start location may not survive the sync, which would leave the grid's location column empty. I still need to look at the upload and sync code to confirm where each gap is.

The fix belongs in the upload path. When a new entry starts, it should be sent, and the open entry should be closed on the portal with the same timestamp. Patching end times during the admin's sync would be the wrong place: the portal itself should hold the closed record. The start location should be stored with the entry when it is created, so the admin's list can show it directly.

The test needs a realistic sequence. It puts the driver on TRK100, starts the service and feeds two GPS fixes. It then waits, with a bounded poll, until the first driverLogs row appears. After one more fix it changes status twice, through img_3 and then onduty_layout, and logs out through the confirmation dialog. It destroys the service and polls again until the portal holds three rows. One edge case is that rows arrive asynchronously, which is why I poll instead of asserting right away. Another is that the entry that is still open at logout has no successor to close it.

The test should pin down two things. First, the x_END_TIME of the second sent row must equal the x_START_TIME of the third. Second, after the admin logs in, runs the service, opens tile 7, picks "Driver,Dan" and switches to the grid, the third row's txt_location1 must read "12 Main Street  Springfield IL 62701 United States". The double space is intentional. The test also needs java.util.List and Map imported.